The upload client test only drives the client directly: it disables upload, sends setting items, re-enables upload and checks the result. Nothing checks the path the running app actually uses, where the app's server communication manager hands screen logs and the user's profile to its server service. I want a test that goes through that path. It should show that nothing is uploaded before the app's session starts, and that once the startup log is sent, the screen log and the profile log are both uploaded with the expected content. That way a broken hand-off between the app and the client gets caught.

The current test, settingItemsAreLoggedAndUploadedOnceUploadIsOn, calls client.disableUpload, sends two setting items built by the item helper, checks that uploaded() is null, then calls client.enableUpload and checks a single 1006 log. That test proves the client's own gate works. It does not prove the app reaches that gate correctly. In the app, JogServerCommunicationManager is what gets called with sendActionLog, sendUserProfile and sendStartupLog. As far as I can tell it starts JogServerCommunicationService with intents, and that service probably talks to the enclave client. A mistake in how the manager builds those intents, or in how the service maps a RunningSession into setting items, would pass the current test.

So I want to replace that test with one that goes through the manager and the service. Under Robolectric, startService does not run the service; it only records the intent on the application's shadow. I build the service with Robolectric.buildService(...).create(). I also add a small helper, deliver, that drains getNextStartedService and passes each intent to onStartCommand, the way Android would. I prefer this to calling the service's internals directly. It keeps the manager's intent construction under test, and it doesn't depend on how the service is built inside.

The upload probably happens off the calling thread once the service has forwarded the work. That means I can't read uploaded() right after delivering. I add awaitUploaded, which polls up to 250 times with a 20 ms sleep and returns once the last uploaded log has the wanted actionTypeId. If it never gets there, it fails with the last upload in the message, so a failure is readable. For the negative half I can't wait on anything, so I sleep 200 ms after delivering the screen log and the profile and then assert that uploaded() is still null. That check is weaker than I'd like, but a fixed short wait is the honest way to say "nothing went out before startup".

The flow is: sendActionLog with "home", then sendUserProfile with a RunningSession whose gender is 1 and timestamp is 19900101. I deliver and check that nothing was uploaded. Then I call sendStartupLog, deliver again, and wait for a 1006 as the last log. The second-to-last log should be the 1005 screen log with action.current "home". The last log should keep the SMASH serviceId and the Anonymous uidType. Its second content should be a 1004 item with id "Gender" and result "Male", which pins the mapping from gender 1. Its first content's result should be "19900101", which pins how the timestamp is carried. I drop the isAppSync assertion. That value came from the client's own enable call, and I don't want to assume the app path sets it the same way; that still needs a look.

The client's queue probably lives for the whole process. Logs that other tests in this class leave behind could arrive ahead of mine. So I index from the end of the array instead of asserting a total length, and I note this in a comment. This also means awaitUploaded keys on the last element's type and not on the array size.

This needs imports for Service, Intent, shadowOf, Robolectric, RuntimeEnvironment, and the RunningSession, manager and service classes. I take the application from RuntimeEnvironment.getApplication() in the test itself. The item helper may now be unused by this test; I leave it, since other tests may still use it.